The coroutine lambda classes such as InvokeTextSuspendLambda use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This hides what each argument is and makes the code harder to read and maintain. The names should say what each parameter holds, and behavior must not change.

In InvokeTextSuspendLambda, create takes an unnamed-looking obj and a continuation and builds a fresh instance carrying callback and text. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument before passing text to the callback. The generic names hide all of this. I am renaming them to value, scope, completion and result, which match their roles. The change is rename only: same casts, same calls, same return values. The existing comment about a fresh instance per call still holds.

The same pattern appears across the sibling SuspendLambda classes: InvokeEmptySuspendLambda, PlayAudioCompletion, AdsInitializer and the rest. I am renaming those in the same way so the naming stays consistent. In PlayAudioCompletion the local named completion would clash with the new parameter, so it becomes playAudioCompletion. Existing tests should pass unchanged, and a check that the callback still receives the text is enough to pin this down.